When the niconico upload service receives a second upload request while an earlier upload is still running, the earlier upload's follow-up work can use the newer request's details. The upload result, the completion and progress callbacks, the status notification (with its YouTube id and status) and the database row deletion can all land on the wrong movie. The result is wrong records and wrong notifications. Each upload should finish using only the details of the request that started it, so overlapping requests never mix their data.

Right now `niconicoMovieUpload` starts an `AsyncTask` and returns. The per-request values are stored as instance fields on the service: `mNicoEntity`, `mMovieId`, `mMovie_path`, `mGameTitle`, `mComment`, `mGameIntroduce`, `mTags`, `mNicoUtf8mb4UnsupportFlg`, `mPrivateUpload`, `mYtId` and `mYtStatus`. The task reads them when it runs, not when it is created. `doInBackground` reads them to call `nicoMovieUpload_v2`. `onPostExecute` reads `mMovie_path` and `mMovieId` to save the path, load the `UploadTargetsData` row and fire the finished and progress callbacks. It then calls `callNotifyTpy`, which starts another task that reads `mMovieId`, `mYtId` and `mYtStatus`. That task ends in `removeFile`, which deletes by `mMovieId`.

The cause is that the tasks outlive the intent that set these fields. An `IntentService` handles the next intent as soon as the current handler returns. A second request therefore overwrites the fields while the first upload is still in flight. From that point the first upload's result is written to the second movie's row. The callbacks report the wrong id. The notify call sends the wrong YouTube id and status, and the wrong row is deleted. The second upload's own steps can then act on a row that has already been touched.

My fix is to copy every field into a final local at the top of `niconicoMovieUpload`, before the task is created. The anonymous tasks then read those locals, which capture the values of this intent at call time. `callNotifyTpy` and `removeFile` also read the fields. Rather than let them do that, I give them explicit parameters: `movieId`, `ytId` and `ytStatus` for the notify call, and `movieId` for the removal. The values then travel down the whole chain. One alternative is to do the work synchronously in `onHandleIntent`, which already runs on a worker thread. That would fix the overlap as well, but it changes how results reach `onPostExecute` on the main thread and reshapes the flow, so I would rather not do it here. A small holder object is another option, but with only three values going to the notify step, plain parameters are clearer.

There are some details to get right. `mMovieId` is passed through `String.valueOf` in some places and straight into `getSelectedData` and `notifyUploadStatustpy` in others. The local and the new parameters are Strings, matching how the field is used. The premium check moves to the captured `nicoEntity`. The existing `mNicoEntity = null` in `onPostExecute` still clears the shared field. With the snapshot, that assignment no longer changes what an in-flight task sees. `mDbManager` is not per-request, so it stays a field. The early `return` paths after the database update stay as they are.

I also need to check that nothing else calls `callNotifyTpy` or `removeFile` with the old no-argument form. Changing their signatures will surface any such caller at compile time. Inside `callNotifyTpy`'s `onPostExecute`, the row lookup must use the parameter too, not the field. Otherwise the notify result would still go to the wrong row.

A test should send two upload intents with different movie ids, YouTube ids and statuses, and let the first upload finish after the second has set its fields. Each `UploadTargetsData` row should then get its own upload result and notify result. The finished and progress callbacks should carry the matching id. `notifyUploadStatustpy` should receive each request's own YouTube id and status, with "2" on success and "3" on failure. The database deletion should target the movie whose notify call succeeded.